In the kline chart fragment, the boolean that gates the background refresh loop is named `dataReady`. That name doesn't match what it tracks. It becomes false when the fragment starts hiding and true again when the fragment is shown, so it tells us whether the fragment is visible, not whether data is loaded. Anyone reading the wake conditions, or the updater thread that checks this field, is likely to misread when refreshing pauses. Please give it an accurate name, with no change in behaviour.

Right now `dataReady` starts out true. `onHideStart` sets it to false, and both show paths set it back to true right after `requestData(true)`. `setVisibleState` uses it alongside `userVisible`, a non-null `viewPager` and current item 2 to decide whether to `notifyAll` on the fragment's monitor. The updater thread in the other class checks `fragment.dataReady` before it posts a refresh. Nothing here ties the flag to data arriving. It only follows hide and show, which is why the name misleads. I'm renaming it to `isFragmentVisible` rather than adding a new flag or rewriting the wait logic. The semantics are already correct, and only the name is wrong.

Because the field is package-visible and read from `KlineUpdator`, that class has to be updated in the same change or it won't compile. I'll also search the rest of the project for any other reads. The comment in `setVisibleState` that talks about data being "paused" should now say the fragment is not hidden. I'm keeping every condition exactly as it is, including the second show path, whose wake check leaves out the flag. With no behaviour change, the useful check is that the refresh loop still pauses after `onHideStart` and wakes when the fragment is shown again on pager item 2.